When an Ethernet channel's capacity is lowered to 0 on the circuits screen and the change is sent, the channel's E1 time slots are not freed, and neither are the circuits that were set up with them. Lowering a channel's capacity should release the time slots it no longer holds and the circuits on them, the same way raising it sets them up.

Today, setting a capacity on C1 (4 Mbps, 2 E1 time slots) is sent and read back together with its circuits. Lowering it is not handled the same way. The ChannelLicenceManager fetches portAllocation, a ChannelTable, from the model but never registers it as a child. Because of that, a channel's new capacity probably never reaches its onEvent, which is the place that frees circuits a channel no longer holds. The fix I have in mind is small: register portAllocation as a child when it is non-null, and add a clearRegistrations that removes it again, so the registration does not outlive the manager. Both steps need the null guard, because the model may not hold that key.

I will extend the existing circuitsShowTheEthernetChannelsAndSendACapacity test rather than write a new one, since it already sets C1 to 4 Mbps and checks for no warning. After that part, it sets the table's first cell to 0 and clicks FileCommitAll. It then waits, up to 20 seconds, until INU_ES_CONFIG_T_C_NUM_TDM_TIMESLOTS at 8195 reads 0 and CIR_CONFIG_LAST_USED_ENTRY_INDEX reads 1, which shows the circuits are gone. Any " Send" window must close within 30 seconds. The Javadoc should also mention this freeing step.